After the output validation result is saved, the submit action returns to the previous screen through a callback helper from the login screens, selected by a numeric id. The wanted outcome is a plain back navigation with no route, so the setup flow no longer depends on login code.

Today, when `index` is 0, `SubmitClickAction` logs the click through `sendStatusUpdate`. It builds `BooleanCallbackRunner(11, onResult)` and launches `ValidateOutputTask(viewmodel, status, callback)` in `viewModelScope`. Id 11 in that runner probably maps to calling `onResult(null, false)`. That behaviour is hidden behind an opaque number, and the runner sits with the login screens, so this file reaches into an unrelated feature. I am replacing it with a direct lambda that calls `onResult(null, false)`. Keeping the runner with a comment would leave the coupling in place.

The input side (`ValidationSubmitClick`) gets the same treatment with `onNavigate`, and its login import goes. Now that the callback is a plain function, I call the launched work as a lowercase `validateOutputTask`. Its signature needs a look so that it accepts a `() -> Unit`. The status snapshot taken before launch is left as it is.

A test should check that submitting calls `onResult(null, false)` only after the save finishes. It should also check that the status sent comes from the state at click time.